When the data events message template cannot be read, the generator only prints the error and carries on. This happens when TPFSHARE is unset, the workspace errors, or I/O fails. An empty or partial message then gets written as if it were valid. The failure should stop generation and reach the user as a message naming the file and the cause.

Right now the catch blocks in TDDTDataEventsMessageGenerator for EnvironmentVariableException, CoreException and IOException call printStackTrace and fall through. The SystemMessageException block only rethrows when msg is set, which is the missing-template case. The existing comment says so plainly: in every other case an empty or partial template reaches the writer. I want each of those three environment or I/O failures to become a SystemMessageException built from plugin message TPFTDDT1405, with fileName and the original e.getMessage(). The method already throws SystemMessageException, so callers handle the new throws with no signature change. I leave the SystemMessageException branch as it is.

The signal events generator and the TPF file event data generator have the same structure, so they get the same treatment. The comment about partial output becomes wrong and should go. A test should set TPFSHARE up to fail through TPFEnvVarResolver's cached share error, run getFileContent, and expect a SystemMessageException rather than any returned content.